The inspiration filter data source doesn't fit the shared filter data source contract any more, which now uses the koptional Optional type and descriptive member names. This class still uses single-letter optional helpers with unclear names. Its overrides carry names that don't describe what they hold: features, priceRange, badges, availability, departments. It also reads model fields under names the filter models no longer use. Please bring it in line with the contract and the current models so it compiles next to the query-products and product-comments data sources, with no change to filtering, debouncing or selection behaviour.

Right now the class keeps its state in a MutableStateFlow of an optional FilterDataUpdate built with the helpers from the ua package. It maps that to the exposed filter data with mapSome and feeds the debounced promotion filters and the sort options through filterSome. It overrides features, priceRange, badges, availability and departments. Those names say nothing true about the values: departments is a constant empty optional of Unit, availability is a constant false loading flag, priceRange is really the sort options. The base contract now exposes filterData, sortOptions, filters, isLoading and totalProductCount, with totalProductCount typed as Optional<Int>. So the overrides must be renamed and the constant stream must become flowOf(None) typed Optional<Int>.

For the optional handling I'll use koptional throughout: toOptional for wrapping, toNullable for unwrapping, and None for the empty case. The neighbouring query-products data source does the same, so the three sources read alike. I could keep the extension helpers from lib_common, mapSome and filterSome, if they can be made to work with koptional. But plain map with toNullable()?.filterData.toOptional(), and mapNotNull { it.toNullable() }, say exactly what happens with stock Flow operators. The sibling class already uses that form. After this the lib_common imports are probably unused and I should check whether they can go.

The model side has moved too. PromotionFilter exposes type where I read key for the availability check, so counts are still hidden when the type is "availability". The stored selections are now selectFilterCheckedValues and rangeFilterRanges instead of tagValues and rangeValues. The sort option's resource is stringRes instead of nameResId. Ranges are stored as Float pairs, but ProductFilter.RangeFilter takes the bounds as Doubles, so I convert each bound with toDouble while keeping null as null. On the write side, normalizeRange is now an extension on FilterRange that can return null, so I fall back to an empty FilterRange(). Its bounds are minValue and maxValue rather than min and max. The Int parsing of featureId and the narrowing to Float stay as they are, and the comments already describe those.

The behaviour has to hold across the None case. If there is no initial filter data, filterData emits None, and sort options and promotion filters emit nothing until data arrives, because mapNotNull drops the empty state. updateFilterData still uses compareAndSet in a loop. When the current value is None, filterDataUpdate is null, the safe-call copy gives null, and toOptional puts None back. A local edit with no data is therefore still a no-op rather than a crash. setFilterData still wraps a non-local update, so it skips the debounce and replaces any pending local edit.

Other files have to change with this one. The contract itself, and the query-products and product-comments sources, move to the same names and Optional type. View models and anything else reading features, badges, priceRange and the rest need updating. So do any helpers that still hand out the old ua types. The model renames need a look wherever FilterValues and the sort option are built.

A test should pin down the following. With null initial data, filterData emits None and filters and sortOptions stay silent. After setFilterData, they emit right away. A setRangeFilter or setTagFilter edit comes out only after filterValuesDebounceMillis. A newer setFilterData drops a pending local edit. Range bounds round-trip as Doubles through the Float storage, and an empty tag list keeps the key with nothing checked. An "availability" filter shows no counts, and totalProductCount is None.